The view model's accessor `allReadings()` is misleadingly named. It returns only the words revealed so far, not every reading. The reading screen should use a name that says what it holds, so nobody thinks it is the complete list. Stray no-op code in the word-reveal loop should also go.

`MainViewModel.allReadings()` returns `words`. That list fills up one word at a time: the flow over `reading.displayText.split(" ")` inserts each word at index 0 and pauses after it. So the accessor gives the words shown so far, newest first, and not every reading. The reading screen calls it on each recomposition, copies it with `toList()`, and draws one box per entry. The name suggests the full set, which is probably confusing. I'm renaming it to `shownWords()` and the screen's local to match, rather than adding a second accessor or changing what `words` holds. Behaviour stays identical: same list, same order, same copy at the call site.

Inside `onEach` there is a bare string expression, "text: $text", that does nothing. It looks like a leftover log, so I'm deleting it. Any other callers of `allReadings()` still need a look, and they need the new name. A test should check that `shownWords()` grows by one word per interval and that the newest word comes first.